Rotating the device on the live video screen does not re-lay-out the view. The rotation handler never gets called, and the swipe gesture for switching channels depends on a screen width that is not measured when the screen opens. Rotation should adjust the layout, and swiping between channels should work as soon as the screen opens.

The rotation handling in LiveActivity lives in a method named configurationChanged, and its comment says it is not an override and that the caller has to pass in the new configuration. It still calls super.onConfigurationChanged. The manifest's configChanges send rotations to onConfigurationChanged, so nothing calls this method and rotations are dropped. Renaming it to onConfigurationChanged makes it a real override. That is simpler than finding callers to invoke a custom method. The existing guards stay: work runs only on an actual orientation flip, and it needs the static Table_Flow views to exist.

mScreenWidth is probably used to compute swipe thresholds. It only seems to be set elsewhere, so I set it in onCreate from getWidth(display), right after the views are bound and before setListener. A test should open LiveActivity and swipe a small fraction of the width and check the channel stays put. It should then swipe half the width and check ch2 lights up and ch1 goes dark.